The launchpad apps list creates a new Picasso instance every time its adapter is created, so each screen visit builds another image loader with its own cache and threads. Recycled rows can also keep a stale icon and click handler from an earlier item. Image loading should be shared across adapters, and recycled rows should show nothing left over from previous items.

Today AppsLaunchpadAdapter sets its picasso field from Picasso.Builder with simpplr.getInstance() and an OkHttp3Downloader around MyUtility.imageClient(), once per adapter instance. Every time the adapter is rebuilt, a fresh Picasso is made with its own memory cache and dispatcher, and nothing shuts the old ones down. I'll move the construction into a companion object behind a lazy val and point the existing picasso field at it. The field stays nullable and internal, so callers that reference it probably still compile. I'm not using Picasso.setSingletonInstance because it throws if a singleton is already set, and other code may rely on the default instance.

In the bind path, only the branch taken when its condition holds loads an image and sets a click listener on imageViewApps. The other branch leaves the recycled view as it was. There I'll cancel any pending request for that ImageView, clear the drawable and remove the click listener. A test should bind a holder through the loading branch and then rebind it through the other branch, and check that the image is null and no click listener fires.